The Navigator class writes the FileProvider authority string out by hand in two places: the camera capture intent and the GIF URI lookup. If one copy drifts from the other, or from the provider declared in the manifest, one of those features breaks with a runtime failure. The authority should be defined once, with a clear note that it has to match the manifest.

Right now createCameraIntent and the GIF branch of the URI helper each pass the literal "com.zenretia.garfieldstickertap.fileprovider" to FileProvider.getUriForFile. The two strings are identical today, so nothing is broken yet. The risk is in maintenance. If someone renames the package or changes the provider declaration and updates only one call, getUriForFile probably throws for an authority it doesn't know, and only on that one path. So the camera could fail while GIF sharing keeps working, or the other way round.

I'll add a private static final String in Navigator with a short doc comment saying it must match the FileProvider in the manifest, and have both calls use it. I'm keeping the literal instead of deriving the authority from the package name at runtime, because the manifest value is fixed and a constant keeps behaviour exactly the same. Non-GIF URIs still come back unchanged, and the camera intent keeps FLAG_GRANT_WRITE_URI_PERMISSION. Other classes might hardcode the same string, and that is worth a search. A test should check that the camera intent's EXTRA_OUTPUT and a GIF URI both carry this authority.